The activity's root content lambda still points at old members. It reads a dark-theme flag and an error message from the activity, reads a stability marker under a name that no longer exists, and calls a root-screen renderer by an old name. As a result, the root screen does not get the state the activity now tracks: whether adding an expense was requested, and the pending deep link. The root content should be driven by that state and should call the screen's current content entry point.

In the case that renders the root screen, the lambda first handles the skip path. When `(changed & 3) == 2` it reads `MainActivity.stable`, and if the composer is skipping it calls `skipToGroupEnd`. Otherwise it pulls two state values from the activity and builds two remembered `ActivityAction` callbacks (indices 0 and 1). These are cached in consecutive composer slots and rebuilt only when the slot holds EMPTY or the activity has changed. It then calls `AppRootScreen.render`. The names it uses are `stable`, `darkTheme`, `errorMessage` and `render`. They probably no longer match what the activity and screen expose: the stability field is probably `$stable`, the state is `addExpenseRequested` and `pendingDeepLink`, and the entry point is `AppContent`.

I will point the four references at those members and keep everything else as it is. The skip check, the remember logic and the slot order all stay the same, because reordering the `rememberedValue` calls would shift slots between compositions. The argument order into `AppContent` and the `0` changed-flags also stay as they are. I still need to check that `AppContent` takes a Boolean, a Function0, a String and a Function0 in that order, and that the two callbacks mean the right thing for the new state. The local variables keep the names `darkTheme` and `errorMessage`, which no longer describe their values, so I will reword the comment to say what is actually passed. A test should show that `AppContent` receives the current `addExpenseRequested` and `pendingDeepLink` values, and that the callback instances are reused across recompositions with the same activity.